When a chat message arrives while the app is in the background, it is sometimes treated as foreground. On newer Android versions, getRunningTasks only reports the app's own tasks, so the top activity still looks like ours. The wanted behaviour is that the app is seen as backgrounded whenever none of its activities is visible. That way the background handling runs, such as notifying and remembering the doctor.

Right now, MyApplication decides "background" only by asking ActivityManager.getRunningTasks(1) and checking whether the top activity's package differs from getPackageName(). On newer systems that call only returns the caller's own tasks, so the top activity belongs to our package even after every screen is stopped or destroyed. The background branch, with its "推送测试测试：后台" log and the AdviseEntity handling, never runs. I already keep mCount, which probably tracks visible activities through the lifecycle callbacks. Treating mCount == 0 as background, OR'd with the existing package check, fixes the new behaviour and keeps older devices working as before. I prefer this to dropping getRunningTasks entirely, because the package comparison still helps where the API reports other apps.

The test should close MainActivityPager (pause, stop, destroy), fake a running task whose top is our own activity, and deliver a reply from "d_wang". It should then check that no MESSAGE_COUNT broadcast is sent, no popup window appears, and notifySet keeps "d_wang". For that test to hold, the base activities also have to unregister their observers and receiver in onDestroy, so a destroyed screen no longer reacts.